The code that walks the response parameter structure by short-name path still casts the results of getResponseParameters() and getParameters() to MCDResponseParameters. The casts add clutter and may produce warnings. The lookup should read cleanly and behave exactly as it does now.

When walking the short-name path, the loop picks where to search at each depth. At depth 0 it takes the response's own parameters from mcdResponse.getResponseParameters(). At deeper levels it takes the children of the parameter found one step up, through mcdResponseParameter.getParameters(). Both results are cast to MCDResponseParameters. These look like casts left over from a time when the accessors returned a more general type. If they already return MCDResponseParameters, as is probably the case, the casts do nothing at runtime and only add noise. I plan to drop both casts and leave the depth branching unchanged. The same kind of cleanup is being done elsewhere: the String cast on a variant-name list get, the element cast on text-table element lookups, and int casts on indexOf results.

Before I remove the casts, I need to confirm that both accessors are declared to return MCDResponseParameters. If either returns a supertype, removing its cast will break compilation. Behaviour should not change, so no new test is needed. The existing path-lookup tests, at depth 0 and at nested depths, should keep passing, and the code has to compile without the casts.